The members injector for UserLevelPresenter declares that it implements MembersInjector but has no provider, no constructor and no injectMembers method. It cannot satisfy its interface, and the presenter's named level-page use case never gets set. It should inject that use case properly, matching the other presenters' injectors.

Today UserLevelPresenterMembersInjector only has the static helper injectLevelPageCache, plus a note that the qualifier must match the one on UserLevelPresenter.mLevelPageBeanSingleCase. The class claims to implement MembersInjector<UserLevelPresenter>, but the instance method the interface requires is missing. Nothing holds a Provider<SingleUseCase<LevelPageBean>>, so the graph has no way to hand the named binding to the presenter. Several sibling injectors, for InviteIncome, ElvoDex, VipSend and GiftTopRank among others, are missing the same pieces and need the same fix.

I'll follow the usual Dagger injector shape. The class gets a final provider field set through the constructor, and injectMembers calls the existing static injectLevelPageCache with provider.get(). Reusing the static helper keeps one code path, so both component code and callers of the static method keep working. The qualifier on the helper stays as it is. The javax.inject.Provider import is needed. A test should build the injector with a stub provider and check that injectMembers sets the field. It should also check that get() is called on each injection, not cached.